The lock screen test for the PIN pad never checks what happens when someone touches the PIN buttons or the bottom-right action button while the doors are still closed. A tap there must not start entering a PIN digit or launch any activity, because the pad sits behind the doors. The test should cover this guarantee so it cannot quietly regress.

Right now `pinPadUnlocksOnTheRightPinShakesOnAWrongOneAndCancelClosesTheDoors` sets a PIN, builds the `DoorLayout` with `preview()`, and goes straight to `openDoors`. So nothing asserts that the pad ignores touches before the doors open. I want to press `R.id.pin_btn1` and `R.id.fac` with the doors closed, idle briefly, and then check two things. The first PIN dot, `R.id.pin_1`, must not be selected. `shadowOf(app).getNextStartedActivity()` must return null, since `fac` is probably the button that launches something. Only after that should the test open the doors and continue as before.

To press arbitrary views I need a way to dispatch a tap at a view's centre. `openDoors` already does this inline for `R.id.lock`: it reads the location in the window and dispatches an ACTION_DOWN at the centre. I'll pull that into a static `touch(View door, View target, int action)` and have `openDoors` call it, so there is a single implementation. Each button gets a DOWN followed by an UP, because a click normally needs both, and sending only DOWN would make the check pass without proving anything. Going through `door.dispatchTouchEvent` rather than `performClick` matters here. The test has to exercise the layout's real touch routing, which is exactly what should be blocking these touches.